The car app tests do not check two things users depend on. When an Android Auto session is destroyed while the car screen surface is attached, nothing confirms that the renderer drops the surface and closes the presentation it showed. Nothing confirms that a direct video clip actually starts once the player reports it is prepared. Regressions in either would leave a stale screen or a silent, frozen video. Both should be covered by tests.

The session-teardown test already connects, confirms parked mode, destroys the session and then checks that `CarCast` has no session, parked confirmation is cleared and `AutoStateStore` reports disconnected. It never attaches a surface first, though. So it says nothing about `CarScreenRenderer` when the car goes away mid-render. I want to call the existing `surface()` helper before destroying, grab the presentation via `ShadowDialog.getLatestDialog()`, then assert after `idle()` that `isSurfaceReady()` is false and the presentation is no longer showing. I think the production teardown already does this, but that still needs a look. If it doesn't, this test will expose it. Capturing the dialog before destruction matters, because afterwards the latest dialog could be something else or null.

For playback, the renderer test only checks that `show` with a direct MP4 URL sets the VideoView URI and hides the WebView. Setting a URI does not start a video. I want to pull the `OnPreparedListener` from the shadow VideoView and invoke it with a `MediaPlayer` subclass whose `start()` records a call. Then I assert it was started exactly once. That pins the start-on-prepared behaviour without a real media pipeline. It needs an import for `android.media.MediaPlayer`. The call to `shadowOf(...).getOnPreparedListener()` would probably throw a NullPointerException if no listener were registered, which would fail the test clearly enough.